The default pull-to-refresh header, with its animated row of dots, is not wired to the refresh library the new list screens use. Its callback methods have short, unclear names that do not match the library's header interface. It also reads its XML attributes and default dot sizes through lookups that do not fit the rest of the app. So the screens that depend on it (the student class list, the lesson-preparation review list, the refund audit list) cannot build or animate properly. The header should work as a normal header for the library.

Right now DefaultHeaderView overrides methods called c, g, h and j, all marked @Override. That only compiles against a header interface whose methods have those exact names. The new fragments pull RefreshLayout and the listeners from com.scwang.smartrefresh.layout, so the RefreshHeader this view implements is probably the library's own type. Its callbacks are onReleased, onStartAnimator, onPulling and onReleasing. With the short names, the compiler rejects the overrides. Even if it did not, the layout would never call into the view, so running would never turn true and the dots would never animate.

I'm matching each body to the callback its signature and behaviour fit. c takes (layout, height, maxDragHeight), sets running and invalidates, so it is onReleased. g takes (layout, headHeight, extendHeight) and starts the posted frame loop, so it is onStartAnimator. h takes (percent, offset, height, maxDragHeight), marks running and reposts invalidateRunnable, so it is onPulling. j has the same parameters and an empty body, so it is onReleasing. I'm keeping the bodies exactly as they are. That includes the remove-before-post pattern that keeps at most one frame callback queued.

Two more lookups need the same kind of fix. The constructor gets its attribute array from com.garsalix.teacher.AttrResources.Styleable.DefaultHeaderView. I'm switching it to the project's generated R.styleable.DefaultHeaderView, which is what normal resource merging produces. initAttrs still reads by raw index, 0 through 6. So I need to check that the declare-styleable order still puts dot colour at 0, total count at 1, max radius at 2, radius at 3, selected colour at 4, change rate at 5 and spacing at 6. If the generated order is different, the colours and sizes will be mixed up without any error. The default sizes come from DisplayUtils.DefHeaderdp2px with float dp values. I'm moving them to the shared DisplayUtils.dpToPx, passing 3, 5 and 6 as whole numbers, which I expect takes an int. Since those values are whole, rounding gives the same pixels. I still need to confirm that dpToPx exists with that signature and rounds the way the old helper did.

A test should inflate the header with no attributes and check the default radius, max radius and spacing against dp conversions of 3, 5 and 6. It should also set a few attributes in XML and check that each lands in the right field. Then it should drive the view through a real RefreshLayout, or call the renamed callbacks directly. After onStartAnimator or onPulling, running should be true and only one frame callback should be pending. onReleasing should change nothing.